The reimbursement detail screen binds its views and button clicks through hard-coded numeric resource IDs, and it takes `R` from the ButterKnife package instead of the app's own resources. As a result, whenever app resources are added, removed or renumbered, the screen can crash on open with a "required view" error, or attach its revoke and urge handlers to the wrong views. Every view lookup and click binding for this screen should refer to the app's named resources, so the screen keeps working across resource changes. This matches the clean-up being made in the other fragments' bindings.

Today `ReimbursementDetailActivity_ViewBinding` looks up almost every field with a bare integer, for example 2131297142 for `mToolbarTitle` and 2131296844 for `mOperateGroup`. The same goes for the two click targets that feed `onViewClicked`. The one symbolic lookup, `R.id.title`, resolves against `butterknife.R` because of the import at the top, not against the app's resources. So even the readable entry may point at an id that does not exist in the inflated layout. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so any mismatch throws at bind time, and the message names the quoted field.

The root cause is that these literals only hold for one particular build of the resource table. Once a layout, drawable or id changes, the numbers silently refer to something else or to nothing. Then either the screen fails to open, or a view of another type triggers the cast error. The paired activity has the same problem: its `@BindView` and `@OnClick` annotations carry the same numbers. It also loads the revoke status image, the layout, the title bar id and the picture spacing dimension by literal.

I replace the wrong import with `com.alvelix.salesman.R` and swap each literal for its named id: `toolbar_title`, `amounts`, `image_status`, `create_date`, `type_name`, `reason`, `reason_date`, `way`, `pic_rv`, `comment`, `approval_person_list`, `consecutive_scroller_layout` and `operate_group`. The two buttons become `bt_revoke` and `bt_urge`.

I could have re-derived the correct numbers from the current build and left them as literals. That only moves the breakage to the next resource change. I could also move the screen to Android ViewBinding. That would change the activity's field model and the base class's binding flow, which is far more than this fix needs. Symbolic references keep the existing Unbinder structure as it is. `actionButton` and `urgeButton` are still held so unbind can detach the listeners, and the debouncing listeners are untouched.

The binding class and the activity have to agree, so the activity's annotations and resource calls change in the same pass. The other binding classes for `RechargeRecordItemFragment`, `HomeFragment` and `BillFragment` get the same treatment. Edge cases:
- Each named id must really exist in the app's resources and be declared in `activity_reimbursement_detail` with the expected view type. I still need to check the layout for each one, especially `title`, since it previously resolved through a different R.
- `@BindView(R.id.x)` needs a compile-time constant. This probably holds in the app module, but the build will confirm it.
- `onViewClicked` most likely branches on the view id, so its comparisons must use `R.id.bt_revoke` and `R.id.bt_urge` rather than literals. That needs a look too.

A test should inflate the detail screen and bind it without any "required view" exception. It should check that each field is non-null and of the declared type, for example that `mOperateGroup` is a `Group` and `mPicRv` is a `RecyclerView`. It should also verify that tapping revoke and urge each reach `onViewClicked` with the matching view id, and that unbinding detaches both listeners.